The view-binding classes keep their clickable views in fields with meaningless names. In the CloudRecordFileAdapter view holder binding the field is called view2067. Names like this make the bind and unbind code hard to read, and they make it easy to clear the wrong listener. Each field should say which view it holds, so the binding can be maintained safely.

In the constructor, the binding finds the required cloud_item_layout view and casts it into target.cloudItemLayout. It stores the view in the field view2067 and attaches a DebouncingOnClickListener that forwards to onClick. In unbind, it clears that listener and nulls the field so the view stops referencing the holder. The logic is correct; only the name is opaque. I will rename the field to cloudItemLayoutView, following the id it wraps. This matches the naming I am applying across the other binding classes, such as tvNameView and llFlashLightView. I am not changing behaviour, and I am not removing the field, because unbind still needs the reference to detach the listener.

Only the declaration, the assignment in the constructor and the two statements in unbind refer to the field, so all of them must move together. The local variable named view stays as it is. Nothing outside the class should touch this private field, but a compile check would confirm that. A test should bind a holder, click the layout to reach onClick, then unbind and check that the layout's click listener is cleared.